The shape styler for SVG fills and strokes no longer builds against the current shared APIs. The child and attribute collections, the value converter and the gradient brush it calls have all been renamed or reshaped, and the neighbouring SVG helpers already use the new forms. Until the styler is brought in line, nothing in the SVG styling path can be built or shipped. That path covers linear and radial gradients (including ones that inherit stops from another gradient), pattern fills, path lookup and attribute-based styles. It should compile again and style shapes exactly as it did before.

ShapeStyler walks StyledNode trees in several places. When a gradient refers to another gradient through an id held in elementsById, it copies the parent's children over its own by index. It then collects the "stop" children into GradientStop and MarkerContext lists. For a radial gradient it builds a GradientBrush around a center point and gives it a focal point from fx and fy. For a "pattern" node it iterates the node's children into a ContainerElement. buildPathNode looks for the first "path" child. The style routine also iterates styledElement.attributes and feeds each trimmed key and value to applyStyleProperty.

All of this relies on API names that are gone. The collection types expose set and get where the code calls setItemAt and getItemAt. They expose enumerator, which yields raw MapEntry, where the code calls a generic entryIterator. The converter's cast-or-null helper is now coerce; SvgShapeUtil already calls ValueConverter.coerce, while this file still calls asType. The brush's focal-point setter is now setCenterPoint. So the task is a rename-level update at each call site, with no change in behaviour.

I keep the changes local to these call sites rather than adding adapter methods on the collections or the brush. The neighbouring code has already moved to the new names, and a shim would keep two vocabularies alive. Dropping the generics on the iterators costs little. The pattern loop already casts getValue() to StyledNode. The attribute loop only calls toString() on the key and value, so a raw MapEntry works there unchanged. In buildPathNode, coerce returns null for a value of the wrong type, and the existing null check before comparing child.id still covers that case.

I want to be careful in two places. The first is setCenterPoint. The brush is built with the center from cx and cy, and I then pass it the point made from fx and fy. I need to confirm in GradientBrush that setCenterPoint sets the focus and does not overwrite the constructor's center. If it replaces the center, radial gradients with an off-center focus will render wrongly even though the code compiles. The second is the inherited-stops copy. It calls set(j, ...) for every index of the parent's children. If the child gradient has fewer children than its parent, this depends on whether set grows the list or throws. I should check that the old setItemAt had the same behaviour, because the styler already notes that a RuntimeException in this area ends the whole fill.

Other call sites in the same file may use the old names too, and the compiler will flag them. The surrounding files have their own updates: imports in the helper file and SvgShapeUtil's move to AttributeMap and NodeList. I don't need to change anything there, but the types I pass into them should line up.

Tests should cover four cases. The first is a linear gradient that inherits its stops through a reference; it should yield the same stops as the parent. The second is a radial gradient with distinct cx and cy versus fx and fy; the resulting brush should keep both points correct. The third is a pattern fill; its children should end up in the container. The fourth is an element whose style comes only from attributes; those attributes should reach applyStyleProperty trimmed. I would also add a node whose first child is not a StyledNode, to check that buildPathNode skips it and does not throw.